The login and services tests repeat the same steps in several places. These include asking the game to log in and confirming the anti-addiction tip, logging in a new minor with an ID card, checking whether a limit tip is showing, and opening the user center from the floating icon. The copies have started to drift apart. For example, the minor-without-play-time case is covered twice, in two different ways. These flows should be shared in one place so the tests stay consistent and the duplicate cases can be merged.

Right now `LoginRulesTest` calls `U8User.getInstance().login()` and clicks `confirm_btn` inline when it re-logs with a stale token. Its `minor` helper opens the login screen, runs the phone steps, and fills in the real-name form itself. `ServicesTest` has its own `minorWithoutPlayTimeGetsTheLimitTipAndStaysOut` test, which checks the limit tip and that no session stays open. `PayTest` keeps a private `tipShown(String)` and also builds its minor login by hand. That means the same flow exists in three forms.

I'll lift these steps into `GameTestBase`. `openLogin` will be split so the game-login-plus-confirm step can be called on its own as `gameLogin`. `loginMinor` will take a phone and an ID card. `tipShown` will take a string resource id. `openUserCenter` will tap the floating icon and return the drawer dialog. With that in place, `minor` becomes a single call to `loginMinor` with the existing 2015 birth ID. I'll fold the ServicesTest minor case into `minorWithoutPlayTimeIsSentOut` by adding two checks there: wait until the `ug_rn_tip_rule` tip shows, and assert that `server.openSessions` is empty for that account's uid. ServicesTest's own copy then goes away, and so do the imports that are now unused on each side.

One edge case: the shared `tipShown` only reads the tip content when the dialog is showing. That is slightly stricter in form than PayTest's version, but it behaves the same. The countdown test in ServicesTest needs an ID card passed in now, and PayTest's call site switches to the resource id. The merged test should pin down four things: the tip appears, no session is left open, the exit button reads `ug_rn_tip_exit`, and clicking it finishes the game.